The widget picker previews are incomplete. In WidgetPreviewContent2 the note list widget's preview, cases 15 and 16, is still parked in WidgetPreviewContent3, so in this class those ids fall through and draw nothing. The note card, shortcut, note widget and calendar previews already render here. The note list preview should also render here, themed like the others, with a believable set of sample notes. That way users choosing a widget see what it will look like. The class comment should be updated to record that 15 and 16 are back.

Right now WidgetPreviewContent2's dispatch covers 13 and 14 (the note card), 17 through 20, and the calendar ids. The doc comment says 15 through 20 moved into WidgetPreviewContent3 until what they draw builds, and that the other pairs have since come back. The note list's body and its empty-state text are now in their own homes. The DispatchingLambda kind 15 has gone to DispatchingLambdaNoteList, and ComposeContentLambda3 kind 23 has gone to ComposeContentLambda3NoteList. Because of that, the list widget should build again, and its preview can return to this class.

I'll follow the even/odd pattern the comment describes. Case 15 wraps WidgetPreviewContent2(context, 16).Content() in ThemedWidget with hasSyncedPrefs = false, the same as most of the other themed pairs. Case 16 builds a fixed ListWidgetState of four WidgetNoteRow entries and hands it to AppWidgetPreview(context, "", state, 0). The entries are trip, reading, meeting and recipes. Each has a title from string resources and an emoji rightLabel. The reading row's subtitle is a literal string of book names; the others use resource snippets. The empty space id is fine, probably, because a preview shouldn't open a real space.

I'm passing a non-empty list on purpose. The removed body shows that an empty or null row list takes the empty branch, and that branch shows the open-the-app or no-notes-yet text. The sample rows should draw the populated panel instead. The rewrite of the doc comment's tense is part of the same update, since every pair except 11 and 12 now draws here. I still need to confirm that WidgetPreviewContent3 drops its copy of 15 and 16, and that the ComposeContentLambda4 row and header cases went out alongside them. A preview or screenshot test should check that id 15 renders four themed rows rather than the empty text, and that ids 11 and 12 still draw nothing.